The screen-rotate plugin compares and assigns orientations using bare numbers: -3 for "unknown", and 0, 1, 8 and 9 for landscape, portrait, reverse landscape and reverse portrait. Anyone reading the request path, the stored plugin info or the sensor dispatch has to decode these by memory, and a mistyped value would compile without complaint. I want every orientation value in the plugin, its info holder and the sensor observer to be expressed by name, with exactly the same behaviour as today, so the rotation logic can be read and reviewed safely.

Today QMTPlayerRotatePlugin uses the literal -3 as the "no orientation known" marker in several places. It is the initial value of mLastSensorOrientation. It is set on the info object when onAttachedToPage has no activity. It is the bridge result that aborts a request. It is the page orientation that skips the deferred-update path. And getPageOrientation treats it as "ask the activity instead". The request path also drops a request equal to 9 before it reaches mRotateBridge, and the sensor observer dispatches 8, 9, 0 and 1 from degree ranges. Nothing is wrong with the values. The problem is that they only make sense alongside the comments, and the comment "9 is dropped unchanged" shows how much the reader is trusted to remember.

The fields are already annotated @ScreenOrientation, and that annotation type lives in com.tencent.qqlive.plugin.common. So the natural home for the unknown marker is a named constant there, SCREEN_ORIENTATION_UNKNOWN, holding -3. I still need to check that this constant exists with that value, or add it, and that the annotation's allowed set includes it so lint stays quiet.

For the real orientations I will use android.content.pm.ActivityInfo constants directly rather than mirroring them. The values 0, 1, 8 and 9 are exactly SCREEN_ORIENTATION_LANDSCAPE, PORTRAIT, REVERSE_LANDSCAPE and REVERSE_PORTRAIT. Those are what the activity's requested orientation is compared against, so adding a second copy would only invite drift. In the plugin this means importing ActivityInfo for the reverse-portrait early return. In SensorOrientationObserver every dispatchOrientation call gets the ActivityInfo name, and the degree bounds stay exactly as they are.

The edge cases are all about equality staying intact. The early return on reverse portrait must still happen before getPageOrientation and the bridge call. A bridge result of unknown must still return before mIgnoreSensorOrientation is overwritten. A page orientation of unknown must still bypass the isParallelOrientation check and update immediately. QMTRotatePluginInfoImpl needs the same treatment: its two field initialisers and reset() currently write -3 and should write the named constant. Otherwise getPageOrientation's "stored value first" logic would compare against a different spelling of the same number. Other classes that produce or compare these values, such as OrientationUtils and the rotate bridge, probably use literals too and still need a look, since the task covers the whole plugin.

A test should pin the behaviour, not the spelling. A fresh or reset info object reports the unknown orientation. A reverse-portrait request never reaches the bridge. A bridge returning unknown leaves the ignore-sensor state untouched. Sensor degrees inside each window dispatch the matching ActivityInfo value, for example 90 gives reverse landscape, 180 reverse portrait and 270 landscape, while 0 and 355 give portrait. Degrees at the edges of those windows, like 80 or 100, dispatch nothing.